The group list screen under the home profile calls its list adapter and its dp-to-pixel helper through short, unclear names (m, k, g0, k_2.f). It also takes the data-binding BR class from a user-module package instead of the app package that holds its binding. The screen should call the real adapter and conversion API by its readable names, so it builds against those libraries and keeps its 16 dp header spacer, 100 dp footer spacer and list refresh working.

Right now the activity builds its adapter and, in an apply block, calls this.m(createHeaderView()) and this.k(createFooterView()). The spacer heights come from k_2.f(16f) and k_2.f(100f), and the companion refreshList passes a non-null list to self.adapter?.g0(list). None of these names says what it does, so I have to match each one to the adapter API by its role. The comment says the header reserves 16 dp above the list and the footer 100 dp below it. The first call takes the header view, so m is addHeaderView and k is addFooterView. k_2.f turns a dp value into a pixel height, which makes it ConvertUtils.dp2px. g0 swaps out the whole data set, which fits setList rather than addData. I could hide the short names behind local wrapper functions, but calling the named API directly is clearer and matches the rest of the codebase.

The BR import moves to app.BR, next to the app.databinding3 binding. Probably the user-module BR no longer carries the variable ids this binding uses. The null check in refreshList stays as it is. Sibling list screens probably use the same short calls and still need a look. A test should check that the header is dp2px(16) tall and the footer dp2px(100) tall, both full width. It should also check that refreshList with null leaves the adapter's items alone and that a new list replaces them.